SplashActivity, the entry screen, extends a base class named `h_2` whose purpose is unclear. It should extend the standard AndroidX app-compat activity, as MainActivity already does. That keeps the entry screen readable and consistent with the rest of the app, and stops it depending on an unexplained type.

Today SplashActivity extends `h_2()`, imported from `i.b.k`. Nothing in its name says what it is, so any reader has to guess what the entry screen inherits. MainActivity already extends AppCompatActivity. Related classes are getting the same kind of cleanup: Snackbar calls now use `make`, `setAction` and `show`, and `Ref.ObjectRef` uses `element`. So the sensible fix is to extend AppCompatActivity directly and import it from androidx.appcompat.app. I prefer this to a typealias or wrapper that keeps the `h_2` name, because that would only hide the problem.

I still need to check the rest of SplashActivity for calls that depend on `h_2` exposing odd short member names, and rename them to the real AppCompatActivity API. The anko `alert` helper only needs a Context, so it should keep working. The splash theme must also be an AppCompat theme, which still needs a look. A test should confirm that startup still takes the same three paths: the blocking alert, first-time anonymous sign-in, and forwarding straight on when a Firebase user already exists.